When the client is refreshed for a project scope, it authenticates against the domain's default project and not the target project the fetcher was originally built for. The refreshed client should authenticate against the same project as the initial one, so project-scoped fetches keep working after a refresh.

Today `refreshClient()` calls `Client.createBaseClient` with `context.getAuthenticationDomain().getDefaultProjectName()` no matter what the scope is. The comment already on that line admits that `of()` uses the project external id for project scopes. So after a refresh, a project-scoped fetcher silently gets a token for a different project, and later calls probably hit the wrong project or fail. The fix is to resolve the project name the same way `of()` does, through `getProjectName(context)`: the target project for project scopes and the default project otherwise.

I'd rather reuse that helper than copy the scope check into `refreshClient()`, so the two paths can't drift apart again. I still need to confirm that `getProjectName` is reachable from this instance method and behaves the same for non-project scopes. The stale comment gets rewritten to describe the shared behaviour. A test should pin down that refreshing with a project scope passes the project's external id to `createBaseClient`, and that refreshing with a domain scope still passes the default project name.